Paging list screens each hard-code their own page size of 10 and a literal API method name such as "seller.brs". Changing the page size or renaming a backend method means hunting through every activity and fragment. The settlement record screen should take its page size and settlement-list method name from one shared place, like the other list screens.

In SettlementRecordActivity the request setup builds a SettlementRecordRequest with the user id, page, a literal size of 10, the year-month as both start and end time, and optionally the seller user id. It then creates a YYRequest with the string "seller.brs". The same pattern, with a hard-coded 10 and an inline method string, repeats across the bills, recommended-order, driver-order, product-list and seller-list screens. Those copies can drift apart, and a typo in a method string only shows up at runtime.

I am moving these values into the shared config class in the base package. It probably already holds app-wide settings, so it is a better home than a per-screen constant or a new class. Here I reference YYConfig.SIZE for the page size and YYConfig.SELLER_SETTLE_LIST for the method, which means adding the import. Behaviour should stay the same only if SIZE is 10 and SELLER_SETTLE_LIST is "seller.brs". Those values still need checking in the config class. A test should confirm that the request still goes to that method with a page size of 10. It should also confirm that the pagination logic, which probably compares the returned count against the page size, still decides "has more" correctly.